The Javadoc in UserInfo2 talks about "the other version" and "this version" of the app. That confuses readers, because nothing in the code explains what those versions are. The comments should describe what the class and its accessors mean in the app's own terms. Behaviour must not change.

UserInfo2 wraps a DTUserInfo and exposes its fields: getAccount returns user.tradeAccount, getUserInfo returns the wrapped user, and the pay-channel accessor returns the constant PAY_CHANNEL, which is "1". The class comment calls it "the other version's signed-in user". The getAccount, getUserInfo and PAY_CHANNEL docs likewise speak of "the other version" and "this version". That framing tells a reader nothing useful. I want each comment to say what the thing is: the signed-in user as these screens read it (account, mobile, profile, balance), the trade account given as the user's account name, and the app's only pay channel being the quick-pay web gateway.

I could rename UserInfo2 or restructure it, but that would touch callers for no functional gain. So I keep this to documentation and leave every signature and value as it is. Other files probably carry the same wording and still need a look. No test is needed, because behaviour stays the same. Existing tests should still pass unchanged.